The potential-client search panel has no activity search field of its own. The activity search field we have is tied to the client ABM: it reports loading through that ABM, it has no minimum number of typed characters, and it only matches the typed text as free text or as a name. On the potential-client search panel, users should be able to pick an activity by typing text, a name, or a numeric id, with a minimum character count before any search runs. The client ABM's activity field must keep working exactly as it does now.

Today the activity search field holds a reference to ABMDeCliente. Its recargarDatos clears the reload flag and builds a ConfiguracionDeCamposDeActividadDTO from getSuggestionBox().getText(). It puts the same text into a name FiltroDTO, and it puts getValue().toString() into the free-text criterion. It then joins the criteria with OR and asks for BUSCAR_POR_CRITERIO_DE_BUSQUEDA with the result-panel load configuration. It raises "cargando..." on the ABM and sends the request with RespuestaBusquedaDeActividad as the callback. The constructor has no minimum-character argument, so the field cannot say how many characters must be typed first.

The potential-client search panel needs the same kind of field, but three things block reuse. The owner is a different type. Loading state should not have to go through an ABM. And a search panel usually gets a numeric id from the user as often as a name. I don't want to bend the existing class with an extra owner type or nullable references. Instead I'll move the client ABM's version, unchanged, into a new class in the client ABM package, and give this class a new role: it takes a PanelDeBusquedaDeClientePotencial and a cantidadDeCaracteresMinimos, and it passes the minimum to the base constructor. The sibling activity field for the investor ABM gets the same split, with its old body moved out and the name reused for a driver search panel.

In the new recargarDatos I read the typed text only through getSuggestionBox().getValue().toString(), for the search text, for the free-text criterion and for the name. The old code mixed getText() and getValue(), even though its own comment wanted every read to agree. I also add the id criterion, wrapped in DatoEnteroLargo, but only when NumerosDTO.esNumero accepts the text. Calling Long.valueOf on something like "abc" would throw. So "42" matches by id, name or text, and "abc" matches by name or text only. Because everything is joined with OR, adding the id never narrows the results. I keep generarConfiguracionDelPanelDeResultado for loading rather than a minimal configuration, since the suggestion rows here probably need the result-panel columns.

Loading now goes through this.lanzarCambioEstadoCargando("Cargando actividades"). That is probably inherited from CampoDeEntidadConColumnasADemanda, and I need to confirm it exists there with that signature. The method now declares ExcepcionGeneral and carries @Override, so I also need to check that the base declaration allows the throws clause. Edge cases: getValue() returning null still throws a NullPointerException, as it did before. Whether esNumero accepts strings that overflow a long, or decimals, or signs still needs a look, because any of those would make Long.valueOf fail even after the guard.

Several other things have to change with it. ABMDeCliente must build the relocated class instead of this one. The investor ABM needs the same kind of update. PanelDeBusquedaDeClientePotencial must construct this field and pass its minimum character count. The callback this field hands to Fachada.invocar must accept this class and end the loading state, and I need to confirm RespuestaBusquedaDeActividad is still wired to the moved copy.

A test should pin down the criterion built for numeric text and for non-numeric text: an id value for "42", none for "abc", and name and free text set to the typed value in both cases. It should also check that the operator is OR, that the action is BUSCAR_POR_CRITERIO_DE_BUSQUEDA with the result-panel load configuration, and that the loading message is raised before the request goes out. A second check should confirm the client ABM's field still sends the same request it sends today.